The custom layouts use scattered, inconsistent names for the same layout helpers. Vertical centering appears as layoutVerticalCenter in one place and layoutVerticalCenterWithDirection in another, and vertical padding is set through a setter call. Callers should use one unified set of names, with layoutCenterVertical covering both the plain and the right-to-left cases, so the layouts read alike and are easier to maintain.

In RefreshTitleLayout.onLayout, the title, the refresh icon and the refresh label are each centred vertically through layoutVerticalCenter, given an x position. The icon sits 30 dp in from the right edge, and the label goes 2 dp to its left, so the label must be placed after the icon because it reads refreshView.left. The problem is naming only. ConditionView has a separate layoutVerticalCenterWithDirection for right-to-left placement, and the same helpers carry different names across layouts. I'm folding these into layoutCenterVertical, with an optional right-to-left flag, instead of keeping both spellings as aliases, since aliases would keep the inconsistency alive.

Here I only swap the call name. The arguments and the order stay the same, so the icon is still laid out before the label. The helper definitions and other callers, such as ConditionView and the paddingVertical property, are handled elsewhere. I still need to check that no old name remains anywhere in the project. A test should confirm that the positions are unchanged: the title left at 30 dp, the icon's right edge 30 dp from the layout's right, the label's right edge 2 dp from the icon's left, and all three vertically centred.